Composition locals are referenced through single-letter fields such as CompositionLocalsKt.k, .e, .h and .o, and AndroidCompositionLocals_androidKt.b and .c. At the call site nobody can tell which one is the layout direction, density, font resolver, URI handler or context. The code is hard to review and easy to get wrong. Every use should go through a name that says which local it is.

In TooltipLambda, the lyrics text content is wrapped in a CompositionLocalProvider that forces Ltr layout direction, but it does this through CompositionLocalsKt.k.b(...). The composed modifier reads its density, font resolver and layout direction through consume(CompositionLocalsKt.e), .h and .k. None of these names say which local is meant. I read them from the casts and the comment: Density, FontFamily.Resolver and LayoutDirection. So I switch to LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. The provider call becomes LocalLayoutDirection.provides(LayoutDirection.Ltr), which reads as exactly what the comment promises. Behaviour should not change. The same field is used in each spot; only the name differs.

This can't be done in one file. The holder classes need the named fields, and every consumer has to move with them. The other sites are CompositionLocalsKt.o, which becomes LocalUriHandler in the settings route, the home page and the bottom sheet. AndroidCompositionLocals_androidKt.b becomes LocalContext and .c becomes LocalImageVectorCache. I could rename only the provider side and leave aliases, but that keeps the cryptic names alive, so I update every caller. I still need to check that the remaining single-letter uses, such as ContentColorKt.a, are outside this pass. A build would confirm nothing still refers to the old names. A test that the tooltip text lays out Ltr under an Rtl parent would pin the behaviour down.